Tapping a share option routes through the listener's row-click callback instead of the per-action callback. The adapter passes an action code, 1 for offline and 2 for perform, so listeners that handle coded actions never receive share taps. Share taps should reach the coded-action path.

Right now the click handler in ShareAdapter calls getItemListener().onItemClick with a code. It passes 1 when NetworkUtil.getNetworkType() returns -1 and the item is not the cancel entry, and 2 otherwise. The comment says code 2 means carry out the item's action. That makes this a coded child action, not a plain row click. Other adapters in this rename pass, such as the media cache list, also pass a viewType/code argument to their listeners. So the fix is to call onItemChildClick with the same arguments in both places. I keep the codes, the shareInProgress flag and the cancel-code exemption as they are.

I still need to check that onItemChildClick exists on the listener interface with this five-argument signature. I also need to update every listener handed to ShareAdapter, since a listener that only overrides onItemClick would now miss both share paths. A test should check that with no network a non-cancel item yields child click code 1 and leaves shareInProgress unset. It should check that the cancel item yields code 2 even offline. It should also check that a normal tap sets shareInProgress and yields code 2.